In the size guide detail list, rows pick up styling that does not belong to them as the user scrolls. A normal measurement row can show the grey subtext colour, the default typeface or the stripe background left over from another row. Each row should always look right for its own position and content, whatever row was shown in it before.

In `onBindViewHolder`, `SizeDetailAdapter` styles the unit row specially. It puts the uppercased `sizeguide_measure_cm_unit` text in `holder.number`, colours it with `R.color.subtext` and sets `Typeface.DEFAULT`. Rows at odd positions get the `size_guide_row` stripe background. No branch undoes any of this. Because a RecyclerView reuses holders, a holder that once showed the unit row or an odd position keeps those colours, the typeface and the stripe when it is later bound to an ordinary or even row. I'm adding else branches that restore the original look.

I don't want to hard-code the "normal" colours or typeface here, because they come from the item layout. So the holder records `name.textColors`, `number.textColors`, `number.typeface` and `itemView.background` once, when it is created. These have to be declared after the `init` block that calls `ButterKnife.bind`; if they come first, the views aren't bound yet. I keep the full ColorStateList, not a single colour, so state-based colours still work. The background is nullable, and putting back null is correct. A test should scroll or rebind one holder from the unit row to a regular row, and from an odd position to an even one, then check that the colours, typeface and background match a freshly inflated row.